When the welcome init response carries a version code other than "3" or empty, the callback calls an instance method on the welcome activity to handle the version prompt. The update-dialog logic should be reachable without the callback depending on that activity's instance method. The user-visible flow must stay the same.

Today WelcomeInitCallback, on a zero RetCode, stores the city and data list on the app. If verCode equals "3" ignoring case, or is empty, it starts IndexTabActivity, finishes the welcome activity and calls System.gc(). Any other verCode goes to activity.handleVersion(verCode, infoList). I want that branch to call a static WelcomeActivity.showUpdateDialog instead, passing the activity explicitly along with verCode and infoList. The static helper can then be used without routing through an instance method. I keep the callback's branching untouched, since the navigation rules stay the same.

Other work lives in WelcomeActivity: handleVersion's body probably moves into the static method, which must take the activity as its context, not an implicit this. Any other callers of handleVersion still need a look. I also update the comment that names the target. A test should check that "3", "3" in any case, and empty verCode still open IndexTabActivity, and that any other value shows the update dialog with the same data.